Typing a search in the punto filter crashes the list when one of the puntos has a medidor with no registered serie (serieReg is null). The search should still work. A punto whose serieReg is empty should simply not match on that field, and can still match on its codigo or serieMed.

In the filter loop of FiltroPuntoAdapter, each Punto is kept if its codigo, its medidor's serieReg, or its medidor's serieMed contains the lowercased constraint. The conditions are joined with ||. A codigo hit short-circuits, but when codigo does not match, the code calls toLowerCase() on getSerieReg() without checking it. A medidor with no serieReg then throws a NullPointerException, and the filtering for the whole list fails.

I want the smallest fix. I put a null check inside that one operand, joined with && so the serieReg test is simply false when the value is null. The || chain then goes on to serieMed, and any other punto is matched the same way as before. I could write a helper that normalises every field to an empty string, but that would touch more than this crash needs. getSerieMed() and getMedidor() have the same unguarded pattern and still need a look. A test should filter a list that includes a punto with a null serieReg and check that there is no exception. It should also check that this punto is still returned when its codigo or serieMed matches, and left out when neither does.